When more than nine photos are selected on the photo wall, the selection order comes back wrong: the tenth pick sorts ahead of the second. Deselecting a photo can also leave gaps or clashes in the numbering, so a later pick may drop an earlier one. Whoever listens for selection changes is not told when the count goes down. Order should follow the pick sequence, and every change should be reported.

In PhotoWallAdapter each selected photo carries a sort key string holding its pick number. rebuildSelectedPositions puts the selected photos into a plain TreeMap keyed by that string, so keys sort lexically and "10" comes before "2". A full numeric parse would work, but a comparator that orders by length first and then by string comparison gives numeric order for the 1-based keys without leading zeros, and it cannot throw on odd input. The existing comment says photos sharing a key keep only the later index. That is why deselection matters: removePosition drops the position from selectedPositions but leaves the other keys alone. The new pick is probably numbered from the count, so it can reuse a key that is still held and knock a photo out of the map.

So after a removal I renumber what is left from 1 upward, in the order of selectedPositions, through photos.get(...).setSortKey. That keeps the keys dense and distinct. In the deselect branch of the click handler, selectedCount is decremented but the listener is never called, so I call listener.onSelectionChanged(selectedCount) there, guarded for null. Tests should select more than nine photos and check the rebuilt order. They should deselect one in the middle, then select another, and confirm nothing is lost and the order holds. They should also check that the listener sees the lower count.